The brand-selection rows in the IR remote "add" flow still wire their clicks through their own older click-callback class. Other list rows, such as the cloud playback items, are moving to the shared ItemClickListener click contract. The brand row should use that same contract, so there is one click-listener type across list bindings. Tapping a brand must still select that brand in the adapter.

Right now IrRemoteBrandItemBinding2 implements OnItemClickCallback.Listener. In its constructor it creates a single OnItemClickCallback(this, 1) as mCallback32. That callback reads mItem and mViewModel when the click happens, so rebinding never has to replace it. The cloud playback binding is being switched to ItemClickListener.OnItemClickCallback, which makes ItemClickListener the common home for item clicks. The brand row is the odd one out. I want it to implement ItemClickListener.OnItemClickCallback and build its callback as new ItemClickListener(this, 1), keeping the same id and keeping the one-time creation in the constructor.

I am deliberately not changing how the click is handled. The name view still shows the item's name, and a click still selects that item in BrandAdapter. The switch only holds if the method the binding overrides has the same name and parameters in the new nested interface as in the old Listener, and I still need to check that. Once no binding references the old OnItemClickCallback class, I can probably remove it. A test should bind one brand item, then bind a different one, and check that a click selects the second item, so that the callback still reads its fields when the click happens.